The hand-written Moshi adapters for the ONCE check-in web messages and for bookings build their missing-field and null-field errors with a local helper, and one adapter also uses a local helper to get its empty annotation set. Moshi provides the same functionality itself. We want these adapters to depend only on Moshi for this, so the project-local helpers stop being a dependency here. The errors callers see should stay the same: which field is reported, the JSON name used, and the order in which required fields are checked.

Today the DocumentRequest adapter reads each key through selectName. When bookingReference, docType, lastName, docId or sessionId come back as a JSON null, it throws JsonErrors.unexpectedNull. firstName takes a null without complaint. Once the object has been read, the adapter builds ONCECheckInWebMessage.DocumentRequest and calls JsonErrors.missingProperty for each required field that is still null, working in argument order. So the first absent field in that order is the one reported. The DocumentAvailableRequest, DocumentUploadRequest and Booking adapters follow the same pattern with JsonErrors.

What's needed is to stop depending on the local jsonutil.JsonErrors. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty, and each takes the property name, the JSON name and the reader, which is the same shape as the calls here. That lets me change the import and the receiver and leave the arguments untouched. I considered reshaping the adapters, for example reading into nullable fields and doing the validation somewhere else. I'm not doing that, because it would change the error ordering that the comments describe, and nothing here calls for a behavioural change. I'll note that Util sits in Moshi's internal package. This is a trade-off: the adapters end up coupled to an API Moshi doesn't guarantee, and that needs checking each time the Moshi version is bumped.

All of this should be behaviour-neutral. The firstName handling stays as it is, skipping of unknown names stays, and so does the argument-order checking. The exception type and message text now come from Util rather than JsonErrors. Those probably match, but I need to confirm that before anyone relies on the exact wording. The other adapters get the same swap in the same change. In ONCEDocumentUploadRequestJsonAdapter, collectionutil.JsonAnnotations.noAnnotations() becomes Kotlin's emptySet(), which is the value that call stands for. After that I'll search the project for any remaining uses of JsonErrors or JsonAnnotations before deciding what happens to those helpers.

Tests should pin down three things for DocumentRequest. First, a null bookingReference throws a JsonDataException that names bookingReference. Second, when bookingReference and docType are present but lastName and docId are absent, the error names lastName. Third, a null firstName decodes to null. The same checks, adapted, should cover the Booking adapter and the two other message adapters.